Two tests in MapToolsTest that exercise the tools panel's Cache Map action each repeat the same setup by hand. They click the cache_map button, wait for idle, grab the latest AlertDialog, and type a map name into its second field. Both tests use "Lake". This duplicated boilerplate makes the tests longer to read and means any change to the form's layout has to be fixed in several places. The wanted outcome is that opening the form and naming the map is written once and reused, with no change to what the tests check.

Right now, two tests in MapToolsTest open the cache form inline. One points DownloadTilesTask.tileServerUrl at server.url() and fills the layers field with "7". The other points it at a local socket port, fills layers with "2", and then waits on the ProgressDialog. Before that, both run the same five steps. They click R.id.cache_map on tools(), call idle(), take ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(form).getView() to a ViewGroup, and set child 1, an EditText, to "Lake". Besides the tile server URL, only the layers value and what happens after the positive button differ between the two tests.

I'll pull the shared part into a small private helper that takes the name, performs the click and idle, sets child 1, and returns the AlertDialog. Returning the dialog matters because each caller still needs it for two things: reaching child 3 for its own layer count, and pressing BUTTON_POSITIVE. I thought about having the helper also take the layer count. That would tie it to a second field that each test sets differently, and one test keeps a local layers variable. A name-only helper stays smaller, and callers re-fetch the view to reach child 3. That costs one extra cast per caller, which is acceptable. The helper sits next to cacheFolder() among the other private helpers.

The edge cases are ordering and the state of the form. idle() has to run before the latest dialog is fetched, as it does today. The child indices 1 and 3 stay exactly as they are, so the form's layout assumptions don't move. No production code changes. The tests' assertions and server setup stay untouched, so the two tests should still pass with identical behaviour. There is nothing new to pin down; this is a pure refactor of test setup.